The presenter that fetches the app DNS from the panel refers to its libraries through short, unclear names such as n_2, i_2, E_2, b_2, d_2 and D_2, with methods like b, i, T, a and d. Its string resources are reached through AppResources rather than the app's normal resource class. Anyone reading or changing the request is left guessing what each call does. Sibling presenters and activities are being moved onto the real Retrofit, Gson, Kotlin intrinsics and R APIs. This presenter should follow. The request it sends and the success and failure reporting must stay exactly as they are.

Right now the presenter builds a month string with SimpleDateFormat("yyyy-MM"). It computes an md5 checksum from the panel username, the salt, a random number and that month. It then gets a Retrofit-like object from common.retrofitObjectFirebase(context) and creates the RetrofitPost interface with b(...). It fills a JSON-like args object through i(key, value) with a, s, r, d, sc, action and deviceid, then calls getAppDNS(args) and enqueues it with T(...). In the anonymous callback, onFailure reports something_wrong. onResponse checks a() != null and d(), which are plainly body and isSuccessful. On success it passes a() to onDNSReceivedSuccessfully; otherwise it reports invalid_server_url, and an exception inside the handler reports something_wrong. The outer catch blocks also report something_wrong.

Nothing about the behaviour is wrong. The problem is that the names hide it. n_2.f and n_2.g are Kotlin's checkNotNullExpressionValue and checkNotNullParameter. i_2 is Gson's JsonObject, and E_2, b_2, d_2, D_2 are Retrofit, Call, Callback and Response. AppResources.string is being used where R.string is expected. The sibling files I'm touching in the same pass (FirebasePresenter, its addDeviceFirebase callback class, AnnouncementAlertActivity) use the same pattern. They are moving to retrofit2, com.google.gson.JsonObject, kotlin.jvm.internal.Intrinsics and R, so this file should match them rather than stay the odd one out.

I'll do a direct one-to-one rename of types and calls and leave the control flow alone. I could also restructure the callback, or add the null check on apiInterfaceRetro that the existing comment mentions, as FirebasePresenter does. That would change behaviour in a pass meant to be purely mechanical, so I'm keeping the current shape and the comment. The mapping is retrofit.b becomes create, args.i becomes addProperty, T becomes enqueue, a() becomes body(), and d() becomes isSuccessful(). The anonymous class will implement Callback<GetAppDNSCallback> with onFailure(Call, Throwable) and onResponse(Call, Response).

Edge cases are mostly about keeping argument types intact. JsonObject.addProperty has String, Number, Boolean and Character overloads. common.getRandomNumber() has to land on the same overload as before, or the "r" field could change from a string to a number in the serialized body. That needs a look, and so does whatever the panel expects. Null values, such as a missing device UUID, behave under addProperty the way Gson defines, so I should confirm that matches what the old i produced. The non-null check on the formatted month still uses the message "format(...)".

Other pieces have to agree with this. RetrofitPost.getAppDNS must take a JsonObject and return Call<GetAppDNSCallback>. Common.retrofitObjectFirebase must return retrofit2.Retrofit, and R.string must have something_wrong and invalid_server_url. Those probably change alongside this file, but I'll check rather than assume. The org.jetbrains.annotations NotNull and Nullable imports and the SimpleDateFormat and Date usage stay as they are.

A test should pin down the outcomes. With a fake server it should check the exact JSON body: keys a, s, r, d, sc, action and deviceid, and d formatted as yyyy-MM. It should check that a successful response with a body reaches onDNSReceivedSuccessfully with that body. A non-successful status or an empty body should give onDNSReceivedFailed with the invalid_server_url text. A network failure and a listener that throws should each give the something_wrong text, and a null context should pass null to the failure callback.